The pointer's random starting position and its movement bounds assume a play area that is always 460 by 460 pixels. When the play area has any other size, or is not square, the pointer spawns in the wrong region and is stopped at the wrong edges. It either halts well inside the visible area or wanders outside it. Both the spawn range and the movement limits should follow the actual width and height of the play area, still keeping the 50-pixel inset margin, so the pointer behaves correctly at any area size.

Right now two places in GameScreen build the same inset rectangle from a literal 460.0F. The reset code picks fx and fy with MathUtils.random between the screen centre minus 460/2 plus 50 and the centre plus 460/2 minus 50. The update code predicts nextX and nextY from pointerVelocity divided by 10. If either falls outside that same rectangle, it zeroes the velocity and returns without moving the pointer. Because the literal is used for both axes, the bounds are a fixed square no matter how large the play area really is. That is the whole cause: the logic is correct, but the size is hard-coded.

The fix is to use areaWidth for the horizontal bounds and areaHeight for the vertical ones, in both places. The class probably already tracks these as the play area's dimensions, but I still need to check their type and where they are set, and that they hold values before the reset runs. If they are integers, areaWidth / 2 does integer division, which loses half a pixel on odd sizes. That is tolerable, but worth knowing. I am not changing the behaviour of zeroing the velocity instead of clamping, and the 50-pixel margin stays as it is. One edge case matters: if either dimension is 100 or less, the range's lower bound is at or above its upper bound. The random call then gets a reversed or empty range, and every step is rejected.

A test should set a non-square area, for example one wider than it is tall. It should check that repeated resets always place the pointer inside the inset rectangle for those dimensions. It should also check that a velocity pushing past each of the four edges leaves the pointer where it was and sets pointerVelocity to zero.